The logging helper's API reads awkwardly. Every call repeats "log" (Logger.logInfo, logWarn, logError, logDebug), and the platform-version field has a vague name, sdkVersion. We want shorter level-named logging calls and a clearer name for the API-level field, used the same way across the whole app. Logging behaviour should stay unchanged, so call sites are easier to read and consistent.

In this recognition-listener class, Logger is called in several places. onError logs a warning with describeError. onEvent logs the event type. The partial-results path and the final-results path each log the matches before calling onMatches. Every call uses the log-prefixed method names. Since the Logger class itself is being renamed (logInfo becomes info, logWarn becomes warn, with error and debug following the same pattern, and sdkVersion becomes apiLevel), this file has to switch to the new names or it will stop compiling. The messages and the control flow around them stay the same: onStateChanged, handler.removeCallbacksAndMessages and the unmuting of streams all stay where they are.

I rename rather than add aliases, so the codebase ends up with one vocabulary. That means touching every caller in the same change. Other files use these methods too, including the headset utilities, the mail-processing task, the base voice activity and the preference listeners, and the last two also read the version field. I'll need a project-wide search to catch any remaining uses. Nothing here is behavioural, so a clean build plus a check that log output keeps the same text and levels is the real test.